Several of the key/value item views spell the field that holds the single-line setting as `mValueIsSingleLIne`, with a stray capital "I". One image variant also spells its spacing field `mIconTextSpaceing`. These misspellings make the fields hard to search for and look sloppy next to the correctly spelled `valueIsSingleLine` attribute. The fields should be spelled consistently, with behaviour unchanged.

In `ActionKeyValueItemView2`, the boolean is read from the `valueIsSingleLine` styleable with a default of true. It is stored in `mValueIsSingleLIne` and passed to `setSingleLine` on the value TextView. The same misspelled field appears in the sibling views. In the edit variants it also decides whether `TYPE_TEXT_FLAG_MULTI_LINE` is OR-ed into the input type. The attribute names themselves are already spelled correctly, so only the Java field names are wrong. I will rename the field to `mValueIsSingleLine` everywhere it appears and fix `mIconTextSpaceing` to `mIconTextSpacing` while I am in that code.

This is a pure rename. Defaults, styleable lookups and call order stay as they are, so no new test is needed. The views should build and behave as before. These are package-private fields, not private ones, so other code or subclasses in the same package could reference the old names. I'll search the project for `SingleLIne` and `Spaceing` to catch any leftover references before building.